The comment "more" menu on the news detail page does not build. Its share, copy, delete and report options call methods that the detail fragment, the screen helper and the stats manager do not offer under those names or do not expose to it. The menu should compile again and keep its current behaviour: share the comment, copy its text, confirm before deleting your own comment, and report someone else's, with the same statistics.

CommentActionListener handles the menu options for one comment. For sharing it calls showShareDialog on fragment.screenHelper, but only when the activity and the helper are not null. For tracking it calls track on StatsManager in three places: share, "copy" and "report". For your own comment it calls fragment.deleteOwnComment. None of these names match what the collaborators really have. The fragment, probably NewsDetailFragment2, already has a confirmDeleteComment(holder, news, target) that shows a MessageDialog, and a copyToClipboard(String). Both are private, so the listener cannot reach them. The helper and stats manager probably expose share and report with the same argument lists, but I still need to check both signatures.

I prefer pointing the listener at the methods that already exist and making the two fragment methods package-private. Adding wrapper methods named after the old calls would only give each action a second name. confirmDeleteComment returns early when target is null or there is no activity. That covers a delete tapped after the screen has closed. Share keeps its null guard, and actionPanel.dismiss() still runs before the delete prompt. A test should check four things. Share calls share with 4 and 0 and reports once. Copy puts comment.text on the clipboard and reports "copy" with reply_id and topicName. Your own comment opens the confirm dialog. Someone else's comment reports "report".